In AudioBookViewHolder, the overrides of bindData and play use meaningless parameter names (i, str, z). A reader cannot tell what each argument means without tracing the callers. Give them descriptive names so the code explains itself, and leave the behaviour unchanged.

Right now bindData(OrderGroup, int i) just forwards to super.bindData. play(String str, BookDownloadInfo2, boolean z) returns early and logs "book id or bookInfo is null.Can not play " when bookInfo is null or the string is empty. That log message shows that the string is the book id. So I'm renaming str to bookId. For the int in bindData, childIndex seems the right reading, since the holder binds one child row of an order group. I'll confirm that against the base class. The boolean probably says whether the book is played online, so isReadOnLine fits. I'll check how it is used further down in play before settling on that name.

This is a rename only. Parameter names don't affect overriding, so OrderBaseViewHolder and the callers need no changes. What I do need is to update every use of str and z later in play's body, or it won't compile. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, including the early return for a null bookInfo or an empty book id.